The 学院 tab's WebView loads the school page from a fixed address, so it ignores the app's API server setting. It should load that page from the same configured server the app talks to. Then a test or alternate server serves it, and the page matches what the grid's school cell opens.

Today TaoSchoolFragment loads a hardcoded SCHOOL_URL. RetrofitUtil builds its HttpApi instances from System.getProperty(API_PROPERTY, DEFAULT_API), and that expression is repeated in createHttpApiInstance and createHttpApiInstance2. The school page lives under the same base as the API, but nothing outside RetrofitUtil can read that base. So the fragment can't follow the setting. I'll pull the lookup into a public static baseUrl() and use it in both factory methods. The fragment then builds its URL as baseUrl() plus "monUserInfo/monStudyIndex?isBack=1". I'm relying on the base ending with a slash, which I still need to check for the configured values.

Making this a method rather than a constant matters. The property is read each time, so a test server set after class load still takes effect. The grid's school cell probably needs the same URL, and that still needs a look. A test should click the cell and then the school tab. It should assert that the WebView's last loaded URL starts with the test server's base, that it equals the cell's "url" extra, and that it answers with a 200.